In the scroll color picker, selecting the white preset looks the same as having no preset selected, because both use the same value internally. Choosing white should highlight white, and clearing the selection should stay a separate state that cannot be mistaken for a real choice.

Right now `selectedColor` uses -1 to mean "no preset selected", and `setSelectedColor` falls back to -1 whenever the passed color is not in `colorList`. The existing comment already says it: white is -1 as an ARGB int, so picking white and picking nothing store the same value, and the two cases cannot be told apart. I'll switch the sentinel to `Color.TRANSPARENT`, which is 0. Transparent is probably not one of the presets, so it can't collide with a real choice, but I should confirm that in the list that fills `colorList`. I'm keeping the contains-check fallback and not adding a separate boolean flag, because one sentinel that no preset can take is the smallest fix.

Both the field's initial value and the fallback must change, along with their comments. The adapter and any code that compares against -1 to decide "nothing selected" still need checking, since it would now have to test for the new value. The note that a call made before the adapter exists only sets the outer field stays as it is. A test should check that setting white marks white as selected, and that setting a color not in the list gives no selection.